The product detail screen's Compose code has drifted from the rest of the app and no longer lines up with current APIs. The image-selection parameter of `ProductDetailContent` is typed as a campaign repository instead of the product image selection view model. Several UI components and the test-tag helper are imported from packages they no longer live in. The view model's refresh and product-detail streams are read under outdated property names. The screen should build again against the current APIs and behave exactly as before, with the same test tags, pull-to-refresh behaviour and image-selection reset when a refresh starts.

Today `PurchaseActionsSection`, `ProductDetailContent` and `ShopTabsSection` depend on several outdated names. They import `ErrorMessage`, `PaymentButton` and `ToggleSwitch` from `purchase` and use `withTestTag` as a `Modifier` extension from `extensions`. `ProductDetailContent` declares `productImageSelectionViewModel` as a `CampaignRepository` and calls `resetSelection()` on it. It also observes `productDetailViewModel.isRefreshing` and `productDetailViewModel.productDetail`. None of this matches where the pieces now live or what they are called, so the file has to be brought in line rather than redesigned.

For the image-selection parameter, the right type is `ProductImageSelectionViewModel`, and the reset method on it is `resetProductImageSelection()`. The name of the parameter already says it is a selection view model, so the repository type was simply wrong. I keep the `LaunchedEffect(refreshState)` block as it is, so the reset still fires only when `refreshState == true`. That means at the start of a refresh, as the existing comment intends, and not when it ends. On the view model side, the refresh flag is read from `showProgressBar2`, and the product detail comes from `itemResult`. The other product detail composable currently reads `getRefreshing()` for its pull-refresh state and moves to `showProgressBar2` as well, so both screens take the spinner state from the same source. The null-means-not-refreshing handling stays in place, because `rememberPullRefreshState` still gets `refreshState == true`.

The helper I import from `app.shop.compose` takes the modifier as its first argument and the tag as its second. The alternative would be a local extension wrapper so that the call chains stay as they are. I'd rather call the helper directly than add a shim that only exists to keep the old chaining style. The thing to watch is modifier order. In `PurchaseActionsSection` the tag must wrap `modifier.noIndication()`, so the tag is still applied after the indication change. In `ShopTabsSection` the tag wraps `Modifier.fillMaxWidth()`, and `.background(Color.White, RectangleShape)` is then chained onto the result. The order stays fill width, then tag, then background. The tag strings `product_detail_purchase_actions_section` and `product_detail_shop_tabs_section` must stay identical, because UI tests look them up.

The payment UI pieces move to `app.payment.ui`. `CartButton` and `PaymentButtonType` stay in `purchase`, so I must not move those imports along with the others. `CampaignRepository` is no longer needed here. Callers of `ProductDetailContent` probably need a look to confirm they pass a `ProductImageSelectionViewModel` and not a repository. The `ProductDetailViewModel` properties `showProgressBar2` and `itemResult` also need checking that they are the LiveData the old names stood for.

A test should pin down three things. Both test tags should still be findable on the purchase actions section and the shop tabs view. Setting the refreshing stream to true should call `resetProductImageSelection` once. Setting it to false or leaving it null should not trigger a reset and should leave the pull-refresh indicator idle.